The composable wrappers that redraw the generation-details sections, such as ModelPickerAction, compute the changed flags they pass on through x9.q_2.K, a call whose name says nothing about its purpose. Anyone reading or debugging recomposition behaviour has to chase that helper to learn it is the Compose changed-flags update. Every one of these call sites, including the doc comment, should point plainly at the Compose runtime's updateChangedFlags, with the same values still reaching each section.

ModelPickerAction ignores the changed value it is built with and, in invoke, switches on kind. Kinds 0 to 2 draw ActionsSheet, 3 PromptSection, 4 and 5 SettingsSection, 6 ModelSection, and 7 and 8 VariationsSection. Every other kind, including those below 0 or above 8, falls to DetailsSection. Each branch passes x9.q_2.K(1) as the flags, and the constructor's doc comment names that same call. The logic is sound. The trouble is that the name hides what the call does.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and update the doc comment to match. I prefer this to adding a local alias or a comment at each site, because the real function name documents itself. The arguments stay exactly as they are: the constant 1 here, and changed | 1 or 391 in other wrappers. That means the branch structure and the section each kind reaches do not change. I still need to confirm that the Compose runtime is reachable from this module, and that updateChangedFlags probably computes what K computed, so no section gets different flags.

The same substitution applies wherever K is called, for example MoreEventHandler, ToggleAction, IconBinding, BlockContent, AuthFlowHandler and DialogLambda. Nearby comments that still say "K(1)" or "K(391)" should probably be reworded as well. Once the sites are converted, x9.q_2.K may have no callers left, and that needs checking before anyone touches it. A test should invoke ModelPickerAction for each kind from 0 to 8 plus one negative kind and one above 8. It should check that the expected section is called with the flags updateChangedFlags(1) returns.